The conversation list code is hard to read because of two misleading names. The model class for a row in the list is called `Conversation2`, which says nothing about what it holds: it is one list item, either a conversation row, an ad row or the search row. The adapter's `SwipeStateManager` field is called `viewBinder`, but it binds no views; it keeps each row's swipe state and enforces open-only-one. I want both renamed to names that say what they are, in every place that uses them, including tests, with no change in behaviour.

Today every piece of the conversation screen refers to the row model as `Conversation2`. The activity casts its untyped `conversations` list to it when handling clicks, calls and swipes, the adapter reads `viewType` from it to choose the row kind, and the load, delete and item tasks build and pass it around. The "2" suffix gives no hint that this is a list item that may be a conversation, an ad or the search row, and not the underlying thread (which the tests reach through the item's `conversation` field). I'll rename the class to `ConversationItem` so the name matches its role.

The adapter field has the same problem. `viewBinder` is a `SwipeStateManager` whose `states` map and `lock` the activity uses in `resetSwipeStates`, and whose `openOnlyOne` flag the constructor sets once before any row is bound. Nothing in it binds views. I'll call it `swipeStateManager` and update its doc comment and the constructor comment that mentions it. In `onBindViewHolder` there is a local variable that copies the field under the name `swipeStateManager`. Once the field has that name, the local only duplicates it, so I'll drop it and let the code after it read the field directly. Because the field and the local refer to the same object, behaviour stays the same, but I need to check that every use of the local now resolves to the field.

This is a rename, not a restructure. I could give `conversations` a proper generic type to get rid of the casts, but that would spread further and mix a type change into a naming change. I'll keep the casts and only change the type they name. The same goes for `resetSwipeStates`: it still synchronizes on `stateManager.lock` for each item and puts 0 under the item's id. Only the field it reads changes.

Other places need updating too. I have to edit the imports and usages in `ConversationAdapter`, `ConversationItemTask`, `DeleteThreadTask`, `LoadConversationsTask` and the activity, and the model class file itself. Any code outside these that the compiler finds, such as `SmsControl`, `DeleteConversationTask`, `LoadConversationTask` and `MessageActivity`, probably needs the same edits. One edge case is that the item is put into the chat intent as a serializable extra under "selected_conversation". Renaming the class changes its serialized class name. That is fine inside one running app, but anything that persists such data across versions still needs a check.

The existing tests should keep passing once they use the new names. `ConversationActivityTest` should still confirm that after opening another row the first row's entry in `adapter.swipeStateManager.states` is 0, and that clicking a row starts `MessageActivity` with a `ConversationItem` carrying the right number. `SmsControlTest` should still get typed `ConversationItem` rows back from `SmsControl.getConversations`. No new behaviour needs a new test. The point is that everything compiles and the existing assertions hold.